The game's level and board types are scattered across packages with unclear names like B0, v2, x2 and E2, and there is a selection view model called j_2. This makes the game code hard to read and to test. These types should be gathered into the app.game package under meaningful names, so that callers and tests refer to them plainly. Behaviour must not change.

GameViewModel imports v2.BoardPiece and v2.Hint. When a catch leaves no pieces, it unlocks the next level through a fully qualified new B0.PrefsHolder(this.context).unlockAfter(this.level). Other game classes do the same: LevelLoader and LevelContinuation spell out B0.PrefsHolder, and the screen code in l_2 spells out B0.PrefsHolder, v2.BoardPiece, x2.e_2 and E2.j_2. I'm moving these types into app.game. PrefsHolder, BoardPiece, Hint and ItemType keep their names. x2.e_2 becomes Level and E2.j_2 becomes SelectionViewModel. In same-package classes like GameViewModel, the imports go away and the references become bare names. The unlock path and the RestartGameAction launch stay exactly as they are.

Everything that names the old packages has to follow. That covers l_2's casts and the remember block, the image-loading class, the hint-rendering imports, and LevelsTest. The existing LevelsTest checks are enough: winning level 1 unlocks level 2, and a failed commit leaves the state untouched. They only need to compile against the new names and still pass. I'll also check the Gson token used by LevelLoader, because a move like this could probably affect how it parses the stored "levels" JSON.